Today the main tab screen shows a dedicated home page only to terminal app users (role code NB_APP_USER); every other role gets the same generic home page. Monitoring-center administrators, maintenance staff and ordinary employees need home pages that fit their own work. The home tab should pick the right page for each of these roles.

In MainTabActivity, the home fragment is picked from roleCode: "NB_APP_USER" gets HomeForTerminalUserFragment and everything else falls through to HomeFragment. I need to route three more groups. "ZXXXGLY" is the monitoring-center admin. "WBGL" and "WBY" are the maintenance roles. "PTYG" and "YWYG" are the ordinary staff roles. Each gets its own fragment under the main.project package. Extending the existing if/else chain with equals calls on the literal keeps the null-safe style already used. It also keeps HomeFragment as the default, so any unknown or missing role code behaves exactly as it does now.

The new fragments are EasyFragment subclasses that live in other files, and they probably need their own layouts and data loading. Those still have to be written, and their package has to be imported here. A test should check that each of the listed codes produces the expected fragment class, that NB_APP_USER still maps to HomeForTerminalUserFragment, and that an unlisted or null code still gives HomeFragment.